The grab test for fixed-price sources starts with the driver already signed in, inside the sources hall. It stops at checking that some activity was launched with the waybill list as its target. So it never follows the path a real driver takes. That path runs from a fresh app start through the privacy notice and login, then home, hall, grabbing with his own car, the waybill list, and the waybill's detail page, and ends at the system message telling him the waybill was made. The test should walk that whole path. It should also check that the waybill carries the source's values, such as its dates, plate and region code, and that the notification text appears.

Today the fixed-price grab test calls signIn(), which seeds the server user and writes the token and driver fields straight into SPUtils. It then builds SourcesHallActivity directly. After the grab it asserts on the server's waybill record: fhOrderNo, carPlate, trafficStatus, the remaining car count, and that the detail activity is finishing. Its last UI check reads shadowOf(hall).getNextStartedActivity() and compares the class name to WayBillActivity. That tells me an intent was fired. It does not tell me the list loads the new waybill, that the detail page shows the source's dates and plate, or that the driver is told about it.

The gap is that the shortcut skips the real entry path. A bug in the home button's login gate, in how the hall is reached from MainActivity, or in how the waybill is rendered would not be caught. The base class now provides driver(), which seeds the server user with a password, certification and authinfo without signing in. It also provides firstStart(), which agrees to the splash dialog and builds MainActivity from the intent the splash starts. Its logIn(start, viewId) taps a gated view, fills in LoginActivity, brings main back once the login finishes, and then waits until "renzheng" is set. I'll start from those. After logIn I tap btn_home_huoyuan again with Kit.click and take the hall with next(main, SourcesHallActivity.class), the same way BrowseTest does now.

I could keep calling signIn() and just extend the checks at the end. That would leave the login-to-home route covered only by BrowseTest, and it would miss that the waybill is made for the account that actually logged in. Running the whole flow in one test also keeps main alive, so afterwards I can switch to the "my" tab on the same activity and reach the messages without building a second MainActivity.

Past the grab, I replace the intent check with next(hall, WayBillActivity.class). I wait until the RefreshRecyclerView's inner RecyclerView has exactly one child showing "济钢一号库", click it, and take WaybillDetailActivity. Loading is asynchronous, so each screen gets a waitUntil on text first: the shipper "济南钢铁物流有限公司" on the detail page. Then I join tv_fahuoshijian, tv_fahuojiezhishijian, tv_shouhuojiezhishijian, tv_qianshoushijian and tv_yunshuchepai with spaces into one string and compare it to "2024-05-10 2024-06-10 2024-06-15  鲁A12345". The sign time is still empty, which gives the double space. A small text(Activity, id) helper keeps that readable. On the server side I also pin startCountrySubdivisionCode to "370102", so the waybill carries the source's region and not a default.

For the notification I check rb4 on main, find its recyclerView, scroll to position 1 and wait for that view holder to exist before clicking. Robolectric may not lay out an off-screen row, so I can't tap it until it exists. Then I take XitongxiaoxiActivity and wait for the text "运单<ydOrderNo>已生成：济钢一号库 → 青岛港三号码头", using the ydOrderNo from the server's waybill. This probably needs the fake server to write a message into the user's messages when a waybill is created, and that still needs a look.

Imports change to match: Intent and the static shadowOf go, and RadioButton, TextView, Kit, MainActivity, WaybillDetailActivity, XitongxiaoxiActivity and ActivityController come in. The test now throws Exception because logIn does. I'll rename it to say what it proves now: the grab makes a waybill from the source's values and tells the driver about it.